When a screen built on the base activity closes while its loading or download progress dialog is still up, the dialog stays attached to the dead window. A late download progress callback can also show it again. Closing a screen should take its dialogs down, and no dialog should reappear afterwards, so users don't hit window leaks or crashes.

On teardown, the base activity dismisses its pending toast through toast.dissToast() and does nothing else. mLoadingDialog and progressDialog are left showing if they are open. The download path is a separate problem. Its onLoading callback sets progressDialog to horizontal style, sets the "亲，努力下载中......" message and calls show() on every progress tick. That holds even if the user has already left the screen, so a tick that arrives after close tries to show a dialog on a finishing activity.

I'll add to the same teardown block that handles the toast. Each dialog is dismissed behind a null check, because either one may never have been created. In onLoading I'll return early when isFinishing() is true, so a late tick cannot bring the progress dialog back. Cancelling the download itself might be cleaner, but whether the request handle allows that still needs a look. The guard is enough to stop the dialog reappearing. A test should open a dialog, finish the activity, and assert that the dialog is no longer showing. It should also fire onLoading after finish and check that nothing is shown.